TestPhone's type method runs a typed line directly on the calling test thread. The real program runs such lines on its console thread, inside the system thread group. Tests therefore exercise commands in a different thread context than production, so thread-dependent behaviour can differ or go untested. Typed lines should run the way the real console runs them, and the caller should still get the printed answer back.

Right now type() calls boot() and then SystemManager.execute(line) on whatever thread the test is using, then turns a null answer into "". The program's own console does not work like that. It runs lines on a console thread in the system thread group, so any code that checks its thread or thread group, or any thread it starts itself, behaves differently under test. I'll make type() create a SystemThread named "console" with a null first argument. That is probably what puts it in the system thread group, but I still need to check what that argument does. Its onRun calls execute and stores the result in a one-slot array, because an anonymous class can only capture final locals. line becomes final for the same reason.

The caller then joins the thread. If the join is interrupted, I restore the interrupt flag instead of swallowing it. In that case answer[0] may still be null and comes back as "". The null-to-"" mapping stays as it is. A test should check that a command typed through type() sees itself running on a system-group console thread and that its output still comes back unchanged.